When the live-room dashboard can't reach the server, it keeps resending the same request with no feedback, and tapping the create-topic, homepage or settings rows can crash because no room data has loaded. Offline users should instead see the network error, and those rows should do nothing until a load succeeds.

Right now the fragment's httpHouTaiGuanLi callback calls itself again from onError with the same id. With no server, that becomes an endless retry loop, and the existing comment says each attempt shows the dialog again. Meanwhile entity stays null, so the click listener for zhibojian_chuangjian1, zhibojian_yes_zhuye and zhibojian_yes_shezhi calls entity.getClassList() and throws. I'll make onError toast "网络连接失败" and show error_layout, and leave retrying to the user through that layout's retry button. onSuccess hides error_layout again. I prefer this to capping the retry count, because it stops the hidden network traffic and tells the user what is wrong. Each of the three id-dependent rows gets an early break when entity is null, and I'll update the comments to match.

The test signs in as the owner, stops the server, opens MainActivity, and waits for the toast. It then checks that error_layout is shown, clicks all three rows, and asserts that no activity was started.